The MenuItem fields have names that misdescribe what they hold. The field called "align" is an item id handed to the frame and item drawing calls. "marginX"/"marginY" are left/right navigation targets. "scrollX"/"scrollY" track wrapped-text line offsets. "lineIndex" caches a measured text width. The two colour fields are also named the wrong way round. Readers misread the list screens and drawing code as a result. The names should match their real roles, with no change in behaviour.

Right now MenuItem exposes fields whose names contradict their use. "align" is passed straight into drawFrame and drawItem as the per-item id. ListScreen and ListScreen2 navigate to "marginX" on key 12 and "marginY" on key 13, so these are left/right targets, and drawItemBorder draws arrows when either is nonzero. In the hint renderer, "scrollY" stores the result of drawWrappedText and later becomes "scrollX", the line offset where drawing starts. So they are really lineStart and nextLineStart. "lineIndex" is reset to -1 in setText and then filled with the larger of the title and hint widths, so it is a cached text width. The colour field set to 0x00ffff00 is used for the highlighted item, so it should be colorSelected. I'm renaming these in place rather than adding wrapper accessors, to avoid extra indirection.

Every reader has to move with the rename: ListScreen, ListScreen2, the MIDlet's wrapped-text and border drawing, and the abstract ScreenManager parameter names. I also want to check any other subclasses or callers in the project. The colour swap needs care: each literal should stay with the same use, and ListScreen2 should still set the same colour it does now. A test should confirm that key 12/13 navigation, the hint-scrolling cycle and the -1 width invalidation in setText all behave the same.